Several classes in the Subversion integration carry local variables, fields and parameters named with numeric suffixes such as context4, context2, changeSets2, project2 and context20. These names say nothing about what the value holds, which makes the code slow to read and easy to misread, especially where several context-like objects meet in one method. The wanted outcome is that each of these identifiers is named after the role or type of the thing it refers to, with no change at all in behaviour, so that readers and reviewers can follow the scan, cleanup and change-set code without keeping a mental lookup table.

ProjectOpener holds its ViewContext in a field named context4. The constructor already receives the value as a parameter called viewContext and copies it across, so the field name is the odd one out. The field is later read to fetch the view model for project.getChangeSets and passed into the ScanSummaryTask constructor. Inside the upgrade-and-cleanup path, a CommandContext built with CommandContext.createSimple(context, runner) sits in a local called context2 and is handed to CleanerHandler. In the root-filter branch, the ChangeSetStore obtained from workingCopies.getChangeSetStore() lives in a local called changeSets2. That name is doubly confusing, because a different local named changeSets, a ChangeSetList, exists earlier in the same class, and the store is a different type.

None of these suffixes carries meaning, and the ones in this class each hold a distinct kind of object. In the cleanup path the method also has a context variable, so context2 next to context reads as a second copy of the same thing when it is actually a CommandContext. I want every name to reflect its type or role. That means viewContext for the field, commandContext for the cleanup local, and changeSetStore for the store. These match the names the neighbouring classes are moving to at the same time: viewContext in ActionServicesImpl and ExternalToolAction, changeSetStore in ChangeSetRemoveFilesJob, and actionContext in SelectPatchFileAction.

I am only renaming. I am not restructuring, because the value here is consistency and readability, and mixing in logic changes would make the rename harder to review. I also considered a shorter name such as store, but changeSetStore matches the getter it comes from and the field in ChangeSetRemoveFilesJob.

The rename has one real hazard: shadowing. After the change, the field viewContext shares its name with the constructor parameter, so the constructor assignment must be written this.viewContext = viewContext. The other reads of the field already go through this., so they stay unambiguous. The field is package-visible (final, no modifier), so other classes in the package may read context4 directly. I still need to search for those references, for example in ScanResultProvider, which takes this, and update them. Otherwise the build breaks. The new local changeSetStore must not collide with anything else in its enclosing method. It sits inside the if block, which is a separate scope from where changeSets is declared, but I'll check that nothing else in that method is already called changeSetStore. commandContext is new within its block.

A behaviour test is not really meaningful for a pure rename. What should be pinned down is that the project compiles and the existing scan, cleanup and change-set tests still pass unchanged. If there is a test that opens a project with and without a root filter, it confirms the ScanSummaryTask still receives the same ViewContext and the change-set store loop still runs only when the store is non-null.